The bean and repository classes refer to library types through short, unclear names like c_2, j_2 and g_2. From those names alone a reader cannot tell that the types are Gson's serialized-name annotation, Kotlin's null-check helpers and the default-constructor marker. QQModel should use the real, readable library names so its JSON mapping and parameter checks are clear, and it should behave exactly as before.

QQModel has three final string fields, openid, access_token and device_id. Each carries the @c_2 annotation, which probably stands for Gson's field-name annotation. The constructor calls j_2.b on each argument with the argument's name, which reads like a non-null parameter check. The defaults constructor takes a g_2 marker as its last parameter, probably the default-constructor marker. Nobody can read any of this without tracing the imports from o3 and u6. The fix is to point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and then use those names in the code. The JSON keys, the check messages and the mask logic stay the same. With mask 5 (1|4), for example, openid and deviceId still become "" and accessToken is kept.

The rename is only worth doing if it is consistent. Topic and StoreRecommend need the same import swap, as does the h_2.a() call that becomes CollectionsKt.emptyList(). The repositories need the same change for Observable, KProperty and the property-reference types. Any caller that passes (g_2)null into these synthetic constructors has to be updated too. The marker type is part of the constructor signature, so a missed caller will fail to compile. A test should round-trip QQModel through Gson using the snake_case keys, check that a null argument is rejected, and check that the mask constructor applies the defaults as described.